The Me screen code is hard to read because many names do not say what they hold. In the connection section, the flag that decides "Not Connected" is called pdsHealthy. It actually tracks whether the paired peer is reachable, not whether the PDS itself is healthy. Rename it so the name matches its meaning, with no change in behaviour.

Right now the connection section computes a boolean that is true when store.peerOnline holds, or whenever the boot mode is anything other than PAIRED_LIVE. It then uses that boolean twice. First it picks palette.amber as syncColor when the boolean is false or storage is exceeded. Second it chooses "Not Connected" ahead of "Storage Full" in syncValue. The variable is named pdsHealthy. That is misleading: it never looks at PDS data. The pdsUsage figures feed only storageExceeded. A reader could easily assume "Not Connected" reflects a PDS health check. connectionHealthy says what the comment above it already describes, so I'm renaming only the local variable and leaving the condition and both when blocks unchanged.

This belongs to a wider naming cleanup across the Me screen. The classes with unclear Lambda-style names become descriptive section names, and the composable becomes PascalCase. The builder parameters get renamed too, with aboutOpen replacing philosophyOpen and addModelDraft replacing addAuthDraft, and their callers probably need matching updates. Since nothing functional moves, existing tests should keep passing. A test worth keeping pins down the order of precedence: "Not Connected" when the peer is offline in PAIRED_LIVE, even with storage exceeded.